When an effectivity value carries only a milestone and no specifications, validating it does not behave as it should. A known milestone such as PROG-A.M1 with no specification list must pass validation and report no problems. An unknown milestone such as PROG-A.M9 must be refused with an invalid-effectivity error, even when the specification list is empty. Today these milestone-only values are not handled reliably, so valid modifications can be blocked and invalid ones may get through.

The normal value given to CfgModServices.validateNormalValue can leave optionalSpec null, or set it to an empty array, when the effectivity is a bare milestone. My guess is that the validation path uses the specification array before it checks the milestone. A null array would then fail with an error that has nothing to do with the user's data. An empty array might skip the loop where the milestone is resolved against the product, which would let an unknown milestone through. I still need to read the method to see which of these actually happens. The fix I want is to treat a missing specification list the same as an empty one, and to check the milestone whatever the specifications hold. I don't want to require callers to fill in an empty array, because these values arrive in this form from the CORBA side.

The test should use the example engine store and validate against PRODUCT. It should check that PROG-A.M1 with a null spec array returns an array of length zero. It should also check that PROG-A.M9 with an empty spec array throws InvalidEffectivityException, and fail if nothing is thrown. The two cases deliberately use different spec shapes (null and empty), so that both are covered. Values that do carry specifications should keep their current results.